After the RBU screen is recreated from saved state, for example after rotation or after the process is restored, both the 2G and 3G charts come back empty because no data is requested. The charts should always show data once the view is back. The region selector should match the data on screen, so the user is not misled about which region the charts show.

Right now onCreateView guards the data load with savedInstanceState == null. A fresh fragment clears chart2g and chart3g and calls loadRbu2g and loadRbu3g for "CENTRAL-A". A restored fragment skips that block. The view is inflated anew, though, so the charts start with nothing in them, and no request is sent to fill them until the Get button is pressed. I want to drop the guard so that every view creation clears both charts and loads CENTRAL-A. I am keeping the existing try/catch, which swallows exceptions, as it is.

That creates a second problem. The spinner saves its selection by default, so after a restore it could show a different region while the charts hold CENTRAL-A data. Reloading the saved region instead would mean tracking the chosen label through state. The simpler fix is spinner.setSaveEnabled(false), which lets the spinner fall back to its initial entry. That is probably CENTRAL-A, but I still need to check that labels puts it first. A test should rotate after picking another region and check that both charts reload and the spinner shows CENTRAL-A.